Today's opening hours can come out wrong in two cases: when a location closes in the 12 o'clock hour, such as 12:30 PM, and when the device uses a non-English locale. The stored closing time should be read back reliably in both cases, so "open" and "closed" always match the real hours.

`isClosed` parses the stored closing string with "KK:mm a" in the default locale. "KK" expects hours 0 to 11, but `LocationParser` writes the string with "h:mm a", which gives 1 to 12. So "12:30 PM" probably rolls past midnight when parsed, instead of meaning half past noon. The writer also uses the default locale. That means the AM/PM marker, and possibly the digits, depend on whichever locale was active when the string was written. If the locale then differs when the string is read, for example Korean, parsing "9:00 PM" fails. The fix is to read with the same pattern the writer uses, "h:mm a", and to pin both sides to `Locale.US`. Changing only the reader's locale would leave the writer's output locale-dependent.

The writer changes with it. It should format only inside the try block, so an unparseable time leaves that day's hours null instead of formatting a null date. `Location.isClosedToday` needs the same `Locale.US` pinning so it always writes ASCII digits. Tests should check the hours under `Locale.KOREA`, a 12:30 PM close, and a closed date under ar-EG. Each test must restore the default locale afterwards.